The home screen's banner carousel has no test coverage beyond the dua banner opening the dua list. Nothing checks that the page indicator dots follow the current banner. Nothing checks that the quote banner shows its share icon and one of the expected Hindi quotes. Those behaviours can regress without any failure. The existing test should also verify them, so that the carousel's visible state is protected.

The current test builds MainActivity, moves the ViewPager with id pager to item 1, idles the main looper, and clicks the fragment view at that position, which should open the dua list. It says nothing about the dots container or the quote banner at position 2. I am extending that test, not writing a new one, because the setup is identical and the pager flow naturally visits both pages. I rename it to say it covers the dots too.

Before the existing steps, I move the pager to item 2 without smooth scrolling and idle the looper so the page-change listener runs. The test then reads the ImageViews in the dots LinearLayout. Using Robolectric's getCreatedFromResId on their drawables, it asserts that child 2 is dot_filled and child 0 is dot_empty. For the quote page, it gets the fragment's view through instantiateItem. It checks that icon_share is VISIBLE and that the desc text is one of three known quotes. I use membership because the quote is probably chosen at random, so asserting a single exact string would be flaky.